When a dialog's content is sized to the display width, the sizing helper gives back a fresh LinearLayout parameter object instead of the dialog root's own FrameLayout parameters. If a caller sets that back on the view, the dialog can break at layout. Dialogs opened from the home feeds should show at the intended size without failing.

Today setWidth_v writes the computed width and height into the view's existing parameters. It returns them only if they are LinearLayout.LayoutParams; otherwise it builds new LinearLayout parameters. A dialog's root sits in its window's FrameLayout, so it gets that new object. Callers that set the returned value back on the view would give a FrameLayout child LinearLayout parameters, which probably fails when the FrameLayout measures its children. I'd rather return the view's own parameters, already sized and set, and make new LinearLayout parameters only when the view has none. Making the method generic keeps callers that assign the result to LinearLayout.LayoutParams compiling without a cast.

The catch is that the cast is unchecked. A caller that stores the result as LinearLayout.LayoutParams while the view's real parameters are some other type now gets a ClassCastException at its call site. So every caller still needs a look: the dialog callers should take the result as FrameLayout or plain ViewGroup parameters. A test should open a dialog from a feed's inline actions under Robolectric and check that it shows and lays out without an exception.